The theme-change step in the openwork editor tests checks only that the theme gets applied to the book. It never checks that the theme selector screen shows its controls properly. A theme list whose back/previous control has no visible wording, or is unreadable, would still pass. The test should catch that.

Right now changeTheme opens ThemeSelectorActivity through EditorFlow.open and picks a theme by name. It goes back to the editor and then waits for the book's pages to come from the chosen skin set. Nothing in it looks at how the selector screen presents itself. A control such as ViewIds.actionPrev could end up blank, with no text and no label, and every openwork test would stay green. The calendar newwork test is gaining a similar display check through the Shown helper: there Shown.assertWhole checks that the first row of the page strip stands whole. For this screen the question is whether the control carries wording, so Shown.assertWorded on the actionPrev view fits.

I'll put the check right after the selector opens and before a theme is chosen, so it sees the screen in its first state. Putting it inside changeTheme means every test that switches themes gets the check for free. It needs the Shown import. I still need to look at what assertWorded treats as worded, probably visible text or a content description. I also need to confirm that findViewById on actionPrev returns a non-null view in this activity's layout.